Product ids and product types read from the charge record database go through a floating-point read. A large 64-bit id can lose precision that way, so the wrong product may be referenced. Integer columns should come back exactly as they are stored.

Right now `read` gets `_id` and `nProductType` by calling `number`, which returns `c.getDouble(i)`, or 0.0 when the column is missing or null, and then casts the result to long. A double holds integers exactly only up to 2^53. A larger stored id gets rounded before the cast, and the entity ends up with an id that doesn't match the row. I'll add a `long`-returning counterpart next to `number` that keeps the same missing/null fallback, returning 0L, but calls `getLong`. The two long fields will use it.

The int casts of `nProductStatus` and `nFoodCategory` are small enums, so doubles read them without loss. I'm leaving those as they are to keep the change narrow. Other callers of `number` for integer columns in this class probably deserve a look. A test should store an id above 2^53 and check that `read` returns it exactly. It should also check that a null or absent `_id` still yields 0.